On a zoomed-in board, a quick flick after panning does not carry the board evenly. How far it travels depends on where the board sits when the flick starts, so flicking back from the right edge and from the left edge give different results. The same flick should carry the board the same distance, against the finger like a pan, wherever it starts.

Right now a fling calls startScroll from (0, 0) with the tracker's velocity as the delta. On every frame, computeScroll then subtracts getCurrX()/offsetX from targetX, and does the same for Y. That has two faults. getCurrX is the scroller's cumulative position, not a per-frame step, so the same travel is taken away again on each frame. It is also divided by the current offset, so the distance depends on where the board is sitting and grows without bound as the offset nears zero. That is why a flick from one edge and the same flick from the other edge end up in different places.

My fix is to run the scroller in view pixels, starting from the pan target at the moment the fling begins. It starts at round(targetX * scale) and the delta is the negated velocity, which moves the board against the finger the way a pan does. Each frame then sets targetX to getCurrX() / scale outright instead of subtracting from it. The result is a fling that is absolute, free of the offset and scaled by zoom. The test should zoom to scale 2, pan slowly to each edge without flinging, run the same quick drag in opposite directions, and check that both flings cover the same distance, and clearly more than nothing.